Adding items to a classification category after an earlier item has been deleted gives the new items the wrong grades. Today numbering continues from how many items remain, not from the highest grade still in use. The new grade can then repeat one that already exists. For example, with grades 1 and 3 left, a new item gets grade 3 again. New items should always be numbered after the highest existing grade, so grades stay unique even when gaps exist.

In CCommandCategoryItemInsertWeb, the loop over the result of GetQHCategoryItemSelect only increments rowCount for each row. It never reads the row. The new grades then run from rowCount + 1 upward. That only works while the grades are contiguous from 1. After a delete leaves a gap, the count falls below the highest grade and the new numbers overlap existing ones. The fix is to take the grade from the rows themselves. Each row should set rowCount to dr.getInt("CLS_GRD"). The query returns rows in grade order, so the last one read holds the maximum. A running max would not depend on that order. Still, the ordering matches how the select is used elsewhere. With no existing rows, rowCount keeps its initial value. I should also update the class doc and the inline comments, since they describe counting rows.

The test should add items, delete grade 2, and insert one more item. It then checks that the new item's iDepth is the highest previous grade plus one, which is 5 in this case and not the row count.